The weather icon on a hike's details screen loads from the fixed OpenWeatherMap image address. The weather data request already follows the server setting's address mapping, but the icon does not. When the server setting redirects addresses, the icon still goes to the default host, so it may fail to load or mismatch the rest of the weather shown. The icon should follow the same mapping.

In MpDetailsHikeViewManger, once the weather result arrives, Picasso loads the icon of the first weather entry. It builds the address from the OpenWeatherMap image path, the icon code and ".png", and passes it to load() unchanged. The weather request itself goes through RetrofitClient, whose base URL is built with Utils.mapUrl. So the data follows the server setting, but the icon address does not. That gap is the cause. The simplest fix is to wrap the built icon address in Utils.mapUrl before handing it to Picasso, and to import Utils here. That keeps one mapping rule in one place instead of hard-coding a second host in this view.

The mapping is read each time an icon loads, so a change of setting applies to the next icon without rebuilding anything. Probably only the host part changes, and the path with the icon code and extension is kept. I should check that mapUrl passes the address through unchanged when no mapping is active, and that other hard-coded weather or image addresses in the project also go through it. A test should pin down that the icon address under a mapping points to the mapped host and still ends with the icon code and ".png", and that it stays as it is without a mapping.